When both a friendly and a league have been saved, and the player leaves the league row selected in the Continue menu, that row is remembered. If the league save is later deleted, for example by starting a new league and confirming Yes, the Continue menu shrinks to the friendly alone. The remembered row is then past the end of the list, and Fire acts on the league instead of the friendly. Continue should always offer a valid row, so that with only the friendly saved, Fire resumes the friendly.

When the Continue menu is built, the controller gets its soft keys and applyStage(1) runs. Nothing checks the remembered menuCursor against the rows the menu now holds. With the league save gone there are fewer rows, but the cursor still points at the league's row, so selecting it goes down the league path. I will clamp the cursor right after applyStage(1): if menuCursor is at or beyond controller.menuLength(), set it back to 1, the first row. I prefer this to clearing the cursor wherever a save is deleted. Deletion can happen from more than one flow, and the menu build is the one place that knows how many rows really exist. A cursor that is still in range keeps its remembered position.

The regression test goes in SaveTest. It saves a friendly, starts and saves a new league, moves Continue onto the league row, then deletes the league through Yes. It asserts that Continue has two rows and that Fire returns to the friendly with mode2 at 0. I will also note there why the clock check after loading allows under 5000: at the default length a load taking a second would add 16,000.

MatchTest needs some tidying around this. pauseOptionsResumeAndSaveAndQuit also drives save and quit into Continue. That belongs with SaveTest now, so I will trim the test to pause and resume and rename it to match. The goal test should pin the goal sound through pendingAction being 0. It should also end the match with h.finishMatch() rather than setting cursorY2 and ticking by hand, then check that playerSide reaches 23. The ballAt comment is wrong too: the ball sits 4 px above the player, not at its feet.